The order list under 我的 needs a test for expired leases. When a lease has run out (status "0") and is opened from the order list, it should open as a renewal at the renewal price, with no deposit charged. Nothing currently checks this, so a regression would not be caught.

The device-records tests already cover renting and check the amount paid through the `pay` helper. For example, the 30天 mailed-home tier with a 299.00元 line comes to 799.0. No test covers the path where a user goes to 我的 → 订单列表, finds a lease whose status is "0", and taps the state text of order 800101 to renew it. That path should reach OrderVerifyActivity2 with renewal pricing and no deposit. So I'm adding a test rather than changing app code, since the scenario simply has no coverage.

I set status "0" directly on the first fhrLeases entry in the Backend fixture instead of creating a new lease. That keeps the scenario tied to the existing order. The tier label is matched as "30天\n(邮寄到家)" without a price suffix, because the renewal screen probably shows a different price line. The test fixes the paid amount at 269.0 with the same 0.001 tolerance the other tests use, which shows the deposit is left out. I allow up to 5000 for the next screen to appear.